In the other-cost search screen, paging through results is fragile. If a load-more request fails or comes back with an error message, the page counter has still moved forward, so the next pull skips a page. Load-more also reads whatever is currently typed in the search box, so editing the text without searching mixes results from different queries. Paging should stay on the committed query and should not advance past pages that failed to load.

Today onLoadMore increments mPageNo and calls searchData, which reads etSearch directly every time. After a first search, if the user edits the box and then pulls up, the next page is fetched for the new text and appended to the old list. The comment on the listener even states that a failed request does not roll the page number back. In the callback, the non-success branch only toasts the message and leaves mPageNo raised. No onError override exists, so a network failure leaves it raised as well, and the next pull asks for the page after the one that never arrived.

I'll keep the query in a field, mSearchName, that is set only where a fresh search resets mPageNo to 1 and clears the adapter. searchData will read that field, not the EditText. I prefer this to rereading and comparing the text on each load, because the committed query is what paging belongs to. On both the error-message branch and onError I'll decrement mPageNo, guarded by mPageNo > 1 so it never goes below the first page. The listener comment needs updating to match. The blank-name early return stays as it is. A test should check that a failed page-2 load retries page 2 on the next pull, and that text edited after a search does not change the query used by load-more.